When a user taps to start washing in the network app summary screen, the tabs screen sometimes opens twice, stacking a duplicate on top. Loading of the car wash content and menu items reports back through separate broadcasts, and more than one of them can find both lists already loaded. The tabs screen should open exactly once per load of a selected car wash, and a new load should still be able to open it again.

checkLoadingCompletion runs once for each matching broadcast. It checks whether AppManager's appContent and menuItems are both non-null and launches TabsActivity whenever they are. Its comment assumes that only the last of the two responses sees both present. That assumption fails if a broadcast arrives after both are set, for example an extra or repeated broadcast, or two handlers that both see the completed state. Then a second launch happens. The start-washing path clears both fields before calling getAppContent, so each new load begins from null. Nothing, though, records that the launch has already happened for that load.

I'll add a boolean field, tabsLaunched. It is reset right where appContent and menuItems are nulled for a new load, and it is set at the moment the launch branch is taken, so later broadcasts fall through. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent instead. That changes back-stack behaviour more broadly and doesn't state the intent, which is to launch once per load. The guard is cheap, and broadcasts are probably delivered on the main thread, so a plain field should do without synchronisation, though I should confirm how the receiver is registered. I'll also update the comment. A test should deliver three completion broadcasts with both lists loaded and expect one TabsActivity start. It should then trigger start washing again and expect a second launch after the next load completes.